The preview item adapter works, but its locals and parameters have meaningless names. There are parameters called xVar and i, values called aI, bI, intValue, arrayList2, str and inflate. Anyone reading the item-height math, the click handling or the view-holder setup has to reconstruct what each value means before they can reason about the logic. I want these renamed to say what they hold: the view holder, the adapter position, the content width, the item height, the wallpaper id and so on. Behavior must stay exactly the same. This is a readability pass, part of a wider naming cleanup.

The adapter binds and creates view holders for wallpaper mode (mode 1). Its names carry no meaning. onBindViewHolder takes xVar and i. The height calculation stores its intermediate results in aI and bI. The drawable fallback reads a String called str. onClick pulls the tag into intValue and copies the activity's list into arrayList2. onCreateViewHolder takes viewGroup and i and holds the inflated layout in inflate. Nothing is broken. The comments already explain the math, but the identifiers do not match those explanations, so the reader has to translate.

For each name I pick what the value actually is. In onBindViewHolder, xVar becomes viewHolder and i becomes position, because i indexes wallpaperBeanList several times. aI is selectedPosition minus three gaps of (int)(12 * density + 0.5f), which is the width left for items, so I call it contentWidth. bI is half of that scaled by 1024/576, the height assigned to layoutParams.height, so it becomes itemHeight. The name selectedPosition is also misleading here, because it is used as a width. But it is a field, and renaming it touches other code, so I leave it for a separate look. str becomes drawableName, since it comes from the bean's drawableName and goes into getIdentifier. In onClick, the existing comment already says the tag is the wallpaper id set during binding, not a list position, so intValue becomes wallpaperId and arrayList2 becomes wallpapers. In onCreateViewHolder, viewGroup becomes parent and i becomes viewType, which matches the RecyclerView.Adapter signature, and inflate becomes itemView.

I could go further and restructure, for example fetch the bean once instead of calling wallpaperBeanList.get(position) repeatedly, or simplify the while(true) iterator loop. I am choosing not to. That would mix behavioral risk into a rename, and the task is purely about names. The repeated get calls and the cast of selectedName to PlaceholderDrawable stay as they are.

There are edge cases even in a rename. Every occurrence has to be updated, or the code won't compile. The worse risk is a new name shadowing something that already exists. The local called wallpapers sits next to activity.wallpapers, but one is a local and the other is a field reached through activity, so there is no conflict. The iterator still reads from activity.wallpapers directly, as before. In onCreateViewHolder a local named context already shadows this.context. I don't touch it, and the new names parent and itemView don't collide with anything. Overriding methods keep the same parameter types, so dispatch is unaffected.

Beyond this file, the same kind of naming cleanup probably belongs in the store activity and elsewhere, for example the parameters of onRequestPermissionsResult. Those are independent of this adapter and need no coordination, because no signature or public field here changes.

A test should pin the behavior down before and after the rename. At density 2, a 1080-pixel selectedPosition should yield an item height of 896, as the comment states. A bean with id 1001 and an empty previewUrl should load the bundled drawable, and any other bean should go through Glide. The image view's tag should equal the bean id. onClick should open the preview for a non-current wallpaper, and in the specific launcher package it should apply the current wallpaper directly.